When editing a customer company address, a city-list response event that comes back without a result bean crashes the address edit screen. Instead, such a response should be ignored gracefully so the screen stays usable and the address selector keeps its current list.

In the event handler for city lists, after hiding the loading dialog, the code calls addressSelector.setCities with event.getBaseResultBean().getResultData() before it checks whether getBaseResultBean() is null. The check that follows is therefore useless. When the result bean is null, the dereference throws first. The per-level caching (cityOneLevelList and the other levels, chosen by event.getLevel()) is already inside the guard, so only the setCities call is exposed.

The smallest fix is to move the setCities call inside the existing null check, ahead of the level switch. That keeps the behaviour where the selector shows whatever list arrived last, whatever its level. I'd rather do that than add a second early-return guard, because the existing check already expresses the intent. A null getResultData() inside a non-null bean still goes to setCities as before. Whether the selector handles null should probably get a look. A test should send an event with a null result bean and confirm there's no crash and the selector isn't updated.